ViewModelsTest and LoginVipTest each carry their own private copy of the same polling helper. It idles the Robolectric main looper until the backend's answer arrives. The copies only differ in the failure message. One shared version is wanted so the tests wait the same way and a fix lands in one place.

Both test classes define a private generic await. It runs up to 10,000 ms past the start time. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns the lambda's result if it is non-null, fails a check once the deadline passes, and sleeps 20 ms otherwise. The only difference is the message: "no answer reached the view model" in one and "nothing came" in the other. The backend answers on another thread, so the looper has to be pumped repeatedly.

TestBackend already holds the shared server startup, and these tests already use it, so it is the natural home for the helper. I am keeping the "nothing came" wording. ViewModelsTest loses its more specific message, which I accept. Each class keeps a one-line private await that delegates to TestBackend.await, so the call sites stay the same. TestBackend now needs the Looper and Shadows imports. The Looper and shadowOf imports in the two test classes are probably unused afterwards and need a look. Existing tests exercise the behaviour unchanged.